Every network call in the app goes through a helper in `com.galravan.radar.core.api` that is named `a_2`, with a method called `a`. At call sites such as `a_2.a(commentService.deleteComment(id), ...)` the name says nothing about what the call does. Anyone reading a presenter, fragment or logger has to open the helper to learn that it sends a request and delivers the result to a subscriber or callback. Give this entry point a descriptive name so the call sites read clearly. The rename must be applied everywhere in both Kotlin and Java, and behaviour must not change.

Today several presenter methods in the comment presenter send their request through `a_2.a(observable, subscriber)`, but `loadMore` does not. That covers `createComment`, `loadComment`, `sendReply`, `deleteSubComment` and `deleteComment`. The first argument is a service call, such as `commentService.createComment(clipId, content)` or `FusionApi.getClipProfile(clipId, "")`. The second is a subscriber that handles the result. Other call sites use the same helper in the same way: `CommentDetailPresenter`, `CardPreviewFragment`, `ClothesFragment`, `CommentActivityItemListener`, and the Java loggers `EventLogger` and `CategoryLogger`. `CardShowPreviewActivity` passes a Kotlin lambda in place of a subscriber object. The name `a_2` and its method `a` carry no meaning, and that opacity is the whole problem. Nothing is functionally wrong.

I'll rename the class to `ApiRequests` and the method to `send`, since the helper submits a request and routes the outcome to a handler. A rename is better than wrapping the helper in a new, well-named function. A wrapper would leave two entry points, and the opaque one would stay callable. I'm not changing the signature, so argument order and overloads stay the same. The lambda form in `CardShowPreviewActivity` keeps working as long as that overload is renamed along with the others. I still need to check that every overload in the class is renamed together.

The rename touches every importer of `com.galravan.radar.core.api.a_2`. In Kotlin that means imports plus any fully-qualified uses. `CardPreviewFragment` writes `com.galravan.radar.core.api.a_2.a(...)` inline in several places, so a search limited to import lines would miss those. The Java files go through the same import path. Further files beyond those listed probably reference the helper too, so I'll search the project for the old name, including reflective or string references. There are probably none, but it needs a look. The explanatory comments at call sites mention subscribe, model handling and the empty second argument. They stay accurate because behaviour doesn't change.

There's no behaviour to test beyond compilation. A successful build is the real check that no reference to the old name remains. If the presenters have tests, they should keep passing unchanged. They should still assert that `deleteSubComment` routes to `CommentItemUpdateSubscriber` and that `deleteComment` routes to `CommentItemAddSubscriber`.